Robolectric screen tests currently wait out the screens' Rx work on io threads with a fixed sleep-and-idle loop. That makes them slow and, on a busy machine, flaky. Tests should get deterministic, immediate completion of background work, without guessing at how long to wait.

Right now Device.settle idles the main looper, sleeps 20 ms, and repeats this 50 times before one final idle. That adds about a second of fixed sleeping every time a test calls it. It only works if the io-thread work happens to finish inside that window. The real problem is that the screens schedule work on real background schedulers, so the tests have to poll. A longer or adaptive loop would just move the same guess somewhere else. I would rather have the Rx work run synchronously under test, probably by swapping the io scheduler through a test rule or RxJavaPlugins setup. Then the ordinary Robolectric main-looper idling is enough.

Once that is in place, settle has no purpose. Dropping it also lets me drop the shadowOf static import and the Looper import from Device. Every caller of settle in the screen tests still needs checking and updating, either to nothing or to a plain looper idle. The scheduler override must also be reset between tests. A test should pin down that a screen's results show up right after the action with no sleeping.